The emergency screen's alert dialog builds its two slot contents (the lambdas behind keys -1241021567 and 1918001283, kinds 8 and 9) from a separate slot class. Dialog-body content is being gathered into one kind-selected content class. This dialog should draw its slots from that shared source, with the same content and behaviour as today.

Right now the alertDialog call in EmergencyScreens wraps `new DialogSlot(uiData, 8)` and `new DialogSlot(uiData, 9)` in ComposeHelpers.rememberLambda. The same dialog-body and button content is meant to live in DialogBodyContent, the Function2 that switches on a kind. Other code is already moving to it: the connect-to-satellite activity now uses its kind 11, and its kinds 0 and 2 show the pop-up buttons. Keeping a second slot class for kinds 8 and 9 probably means two copies of that content that could drift apart, or a reference that no longer resolves. So I switch both constructions to DialogBodyContent and keep the same kind numbers.

I keep the remember keys, the argument order, dialogModifier, containerColor, options and the changed masks (1797168, 3072, 7808) as they are. That way the composer's slot identity and the dialog's layout do not move. I still need to check that DialogBodyContent's kinds 8 and 9 cast their payload to the same type as uiData here, and that they render what DialogSlot rendered for those kinds. A test should confirm that the dialog still shows both slot contents and that the go-back request still fires.